The Vivo banner ad class still implements its interface through the old nested AdContract container. The banner contract now lives as its own type in the app.ads package, so this class has to use it, like the other ad adapters do. Otherwise it no longer matches the shared banner interface.

Right now AdCore extends AdController and implements AdContract.BannerAd. Its showBanner and loadBanner overrides take an AdContract.BannerAd.BannerAdListener. Other adapters are moving off the AdContract nested types onto top-level ones. PangleBannerAd now uses app.ads.TemplateAd, TopOnInterstitialAdapter uses app.ads.InterstitialAd, and MediationSplashAd imports app.ads.BannerAd. AdCore has to follow, or its @Override methods won't line up with the banner interface the callers now expect.

I'll use the fully qualified app.ads.BannerAd in the implements clause and in both method signatures. That matches the style in the Pangle and TopOn adapters and avoids clashing with any simple name BannerAd already imported in this file. The method bodies stay the same. showBanner still delegates to loadBanner with false, and the null-container check is untouched. Any other AdContract references in this file probably need a look too. The test that matters is that the class compiles against the new interface and that showBanner still calls the listener the same way.